The project is moving its null-check and equality helpers onto the shared Intrinsics class, and VastLinear still calls them through Preconditions. That leaves the VAST linear model out of step with the other classes that have moved, and it may stop building if Preconditions goes away. VastLinear should use the same helper as the rest, with no change in behaviour.

VastLinear uses the helper class in two places. The constructor null-checks only networkMediaResource through Preconditions.checkNotNullParameter, under the name "networkMediaResource". equals is true only when all six fields match through Preconditions.areEqual: skipOffset, localMediaResource, networkMediaResource, clickThroughUrl, tracking and icon. Classes like TaskCompleteAction, CategoryListAdapter and CardEventRepository are switching these same calls to Intrinsics, so this class should follow the same convention. I could keep Preconditions as a thin forwarding layer, but that would leave two names for one helper, and the rest of the code is clearly settling on Intrinsics. So I am doing a direct swap that keeps the same method names and arguments.

The behaviour has to stay exactly the same. areEqual must stay null-tolerant, because clickThroughUrl and icon are nullable and equals has to handle a null on either side. The constructor keeps checking only networkMediaResource. I am not widening the checks here. This file's imports still need a look, so that Intrinsics resolves from the same library package the other files now import. A test should cover several cases: equals is true for two instances with identical fields, including null clickThroughUrl and icon, and false when any single field differs. A null networkMediaResource passed to the constructor must still fail, naming that parameter.